In the payment-methods vertical layout, the row composable and the row appearance type carry names like `e9.o1_2` and `uk.w0_2`. Those names say nothing about what they are, which makes the layout hard to read and review. I want the layout, its header comment, and the restart lambda class that captures the layout's arguments to refer to these types by names that say they are the new-payment-method row and the list-row appearance. The layout should keep its behaviour exactly: the same rows, the same selection and enabled handling, and the same flags.

`PaymentMethodsVerticalLayout` takes a list of `ql.NewPaymentMethodOption` and a selected index `i`. It passes `z` unchanged to every row and draws each row through `e9.o1_2.b`. The selected flag for a row is `i == i7`. Each row's flags word is `(i5 & 7168) | 4608 | ((i5 >> 6) & 14)`. The row's appearance parameter and the local `listItemModel2` are typed `uk.w0_2`. Neither name tells a reader that one is the row composable and the other is a vertical-padding appearance. The header comment repeats the opaque row name as well.

I am doing this as a straight rename rather than adding wrappers or aliases alongside the old names, because those would leave two names for the same thing. The row entry point becomes `e9.NewPaymentMethodRow.b` with the same argument order: enabled, selected, method, imageLoader, modifier, appearance, composer and changed. The appearance type becomes `uk.ListRowAppearance`, built on `savedpayments.RowAppearance` with a vertical padding. The `12f` default in `uk.v0_2.v` needs to construct the new type. The `o0` restart lambda's field and constructor change type too, so the composer hands the new type back on restart. The flags arithmetic and the argument positions stay as they are. Any other callers of the old names still need a look across the project.

A test should pin down a few things. It should check that a list with a selected index produces rows in order, with only the matching row marked selected. A disabled layout should mark every row disabled. The restart record should still get an object holding the layout's arguments.